The transaction history search listener is hard to follow: its query callbacks take a parameter called `str`, and the submit handler casts the activity to `DialogToastActivity` just to read its string resolver. I want it to read plainly, like the related listener cleanups, with no change in search behaviour.

Today `onQueryTextSubmit` filters transactions with `AudioFilter.filter`, passing the text and the activity's `stringResolver`. It stores the text in `searchQuery` even when nothing matches. If the result is empty, it sets `filteredTransactions` to null so the adapter drops highlighting before the reload. `onQueryTextChange` just returns false. None of that needs to change. The problem is only readability. `str` says nothing about what the value is, so I rename it to `query` in both callbacks and everywhere it is used. The cast to `DialogToastActivity` is noise, because `stringResolver` is probably inherited and reachable through the `PaymentTransactionHistoryActivity` reference.

The one real risk is field access. Fields are not virtual, so I still need to check that `PaymentTransactionHistoryActivity` does not declare its own `stringResolver`. If it did, dropping the cast would read a different field. A test should pin down three things: a submitted query lands in `searchQuery`, a query that matches nothing leaves `filteredTransactions` null, and typing without submitting returns false.